The mediation adapters don't compile against the core Either helpers. They call success(x) and error(x) as plain functions, but only the extension forms x.success() and x.error() exist. They also chain flatMap and map from suspend functions. The adapters need to build Either values in whichever form they use, so the mediation modules build again.

Today the core file only exposes error() and success() as extension functions on any receiver. A network such as the InMobi one writes success(createServerBidderAdapter()), and that call needs a top-level function taking an argument. My fix is to add function forms that take the value as a parameter. A same-named extension and a top-level function with one parameter would compile to identical JVM signatures, since the receiver becomes the first parameter. So I give the new ones distinct JVM names with @JvmName to avoid that clash. Kotlin callers still use error(...) and success(...).

flatMap and map are ordinary higher-order functions at present. The InMobi isInitialized is a suspend function and chains flatMap. If its lambda needs to call suspend code, a non-inline lambda can't do that. Making both inline fixes it at no runtime cost. mapOnError and the others stay as they are, because nothing I know of needs them inlined.

The Unity adapters now branch on Either.Success or Either.Error directly, and the InMobi types flip to Either<AdapterLoadError, T>. Those callers probably need a full compile check. A test should check that error(x) and x.error() give equal results, and that map and flatMap can call suspend functions and short-circuit on Error.